The maps delegate proxies, GroundOverlayProxy among them, are hard to read and maintain. They extend an opaque base class and call helpers with single-letter names like z, t and R1, plus a parcel helper class k_2. One leftover line reads a field into an unused local. The aim is for each call to say plainly what it does with the binder: get a request parcel, send and recycle, or send and read a reply. Wire behaviour must not change.

Right now GroundOverlayProxy extends c4.b_2 and every method follows the same pattern. z() obtains a data parcel, R1(code, parcel) sends a call that hands back no reply, and t(code, parcel) returns a reply parcel that the caller reads and then recycles. equalsRemote writes the other delegate with k_2.c, and setVisible also assigns k_2.a to an unused local before writing 1 or 0. I can't tell what that field is meant for, and nothing reads the local, so I'll drop it. I'm renaming across the whole proxy family in one pass rather than adding wrappers in each class, since TileOverlayProxy, CircleProxy, PolygonProxy and the others share the same base. The base becomes DelegateProxy with obtainData, transactAndRecycle and transactForReply. k_2 becomes ParcelUtils, with writeStrongInterface, writeParcelable and readParcelable where the other proxies need them.

Transaction codes (1, 15, 19, 20 here) and the order of writes must stay exactly the same, and so must the descriptor in the constructor, which has to match GroundOverlayStub. Reply recycling stays after the read. The thing to check is whether anything else still references c4.b_2 or k_2 after the rename. A test should use a fake IBinder that records the codes and parcel contents. It should confirm that setVisible writes 1 or 0 under code 15, that equalsRemote returns true for any nonzero reply, and that getZIndex reads back an int from code 20.